The query tests can only reach a menu item that is already on screen. The helper that opens a service always selects the second tab and then waits for the item's title to appear. If that item sits far down a long list, the RecyclerView never binds it, so the wait never succeeds and the test fails. New tests, such as the in-progress business query, need menu items that may be off screen, and possibly ones on other tabs. Opening any menu by tab and title should just work.

Right now `openService` starts the app, selects tab 1, takes the root view, waits until `texts(root)` contains the menu title and clicks it. A RecyclerView only inflates the rows near the viewport. An item further down has no view, so `texts` never finds it and `waitFor` times out. I could try fling or drag gestures, but that is slow and flaky under Robolectric. The adapter already holds the data, so a more direct route is to find the item's position and call `scrollToPosition`.

I'll walk the view tree recursively and look for a RecyclerView that is shown and whose adapter is a `MultiTypeAdapter`. In its `getItems()` I'll find the first `Menu` whose `title` equals the wanted text, scroll there and return true. The check on `isShown()` matters because the other tabs' lists probably stay attached but hidden, and I don't want to scroll the wrong one. Non-Menu items, such as headers, get skipped by the `instanceof` check. I wrap the search in `waitFor` because the adapter may not be filled yet right after the tab switch. After scrolling I still wait for the text before clicking, since the row binds on a later layout pass.

To support other tabs, I'll add `openMenu(int tab, String menu)`. `openService` will delegate to it with tab 1, so existing callers keep working. The new in-progress business test calls `openService("在途业务查询")`, and it should show whether an entry that starts off screen can now be reached.